The promo data holder uses field names that do not match what they carry. The app name is stored as "packageName", the description as "link", the icon URL as "webLink", the app link as "title", the web link as "flag", and the button colour as "state". The list adapter and its click callback inherit these misleading names, so anyone reading the row binding or handling a click has to trace the JSON parsing to learn what each value really is. The fields, accessors and callback parameters should be renamed after their contents, with no change in behaviour.

Today the fragment parses each JSON entry into PromoData, but the setter names say nothing about the keys they take. "app_name" goes into setPackageName, "app_desc" into setLink, "app_icon" into setWebLink, "app_link" into setTitle, "web_link" into setFlag and "app_color" into setState. The adapter then shows getPackageName as the name, getLink as the description, and loads getWebLink into Glide as the icon. It passes getTitle and getFlag to onAppClick under the parameter names title and flag, which are really the app link and the web link. The code works. The names are just wrong at every step, and that makes mistakes easy. A future edit could pass getWebLink as a web URL and get the icon.

I am renaming each field after its JSON key: name, description, iconUrl, appLink, webLink, color. I am also renaming the OnAppClickListener parameters to appLink and webLink. Adding comments at each call site is the other option, but the confusion sits in the type itself, so the names should change there. Keeping webLink as a name is the tricky part. It now means the real web link and not the icon, so every old getWebLink caller has to move to getIconUrl, or the icon would silently load the web link. I need to check each caller for this.

The package-private field stays package-private under its new name, color, and the class comment needs to follow. skip takes a parameter named packageName that it never uses. It would be wrong to keep a name that now means nothing, so I am calling it display to match the flag the fragment tests. What skip is for is still unclear. RoundedButtonDrawer now gets getColor, which is the same value as before. The fragment's setters and the adapter's binding and both click handlers all change together. The fragment's onAppClick implementation probably needs its parameters renamed too, and anything else in the package that writes state directly must move to color.

A test should parse a sample entry and check that each getter returns its own key's value. It should also check that a click delivers the app_link and web_link values in that order, and that the icon load uses the app_icon value.